The breath chart screen's code uses local names that describe the wrong thing. Two 3dp values are called lineWidth and circleRadius, but they are passed as the dash length and gap of the dashed line. One variable named combinedBtnRef is reused for the hydrogen and methane buttons too. The provider's averages sit in a variable called grd. The click handlers take parameters named this$0 and it. Anyone maintaining the chart has to work out what each name really means. Please give them names that match their use, without changing how the screen behaves.

In BreathChartFragment, refreshChart computes two floats with AppUtils.dpToPx(getContext(), 3.0F), names them lineWidth and circleRadius, and passes them only to ds.enableDashedLine as the first two arguments, with 0.0F as the phase. The existing comment even admits that the names do not match that use. I want to call them dashLength and dashGap. Once the names say what they are, the apology in the comment is no longer needed, so I shorten it to just say that both are 3dp in pixels used as dash length and gap.

In bindButtons, one local called combinedBtnRef holds combinedBtn, then hydrogenBtn, then methaneBtn. Each time it is null-checked with Intrinsics.throwUninitializedPropertyAccessException and then given a click listener. The name is wrong for two of the three uses. I considered splitting it into three separate locals. But the method deliberately reuses one slot, and a neutral name such as button fits all three assignments with the least churn, so I prefer that. While I am there I drop the explicit (View.OnClickListener) cast on the lambdas. setOnClickListener only accepts that interface, so the lambda's target type is inferred and nothing changes at runtime.

In refreshChart, grd holds the result of breathResult.getAveragesByGas(). That result is stored into this.breathData, null-checked, and then indexed by selectedGas. I want to call it averages. The order must stay the same: assign to breathData, then the null check, then get(selectedGas). A gas missing from the map still leaves the entries null, and the later check still throws exactly as before. I only rename, and I do not touch that path.

The three static click targets, onCombinedClick, onHydrogenClick and onMethaneClick, take parameters named this$0 and it. I want to rename them to fragment and v, and update the doc comment to match. One edge case is the message strings. Intrinsics.checkNotNullParameter is passed the literal "this$0", and "combinedBtn", "hydrogenBtn", "methaneBtn" and "breathData" appear in the uninitialized-property exceptions. Those strings may be relied on in logs or tests, so I leave every string literal exactly as it is and change only the Java identifiers.

The same kind of unclear naming shows up elsewhere. BreathProfileExampleFragment has the same lineWidth/circleRadius pair and names like ss, ks, tc and bindingRef. MedicationDoseAdapter has this$0, $holder and $isTwenyFourHour. SymptomWidgetFragment has findViewById, findViewById2 and so on. I want to apply the same renaming there so the codebase reads consistently. I also want to keep their message strings untouched. The rest of the project probably has more of these, and it still needs a look.

Since nothing should change behaviour, a test should pin down what stays the same. Tapping each button selects GasType.FScore, H2 or CH4 respectively. After a refresh, breathSeries holds exactly one data set for the selected gas, never stacked copies. That data set is dashed with a 3dp length and a 3dp gap at phase 0. An unset breathData still throws with the name "breathData". A compile check matters here too, because removing the cast relies on the lambda still resolving to View.OnClickListener.